The two String parameters of the XML node classes' encodeXML methods are named inconsistently from class to class: eol in DecryptingTaskItem, and elsewhere things like version, namespaceName, breakLines, charset or initialIndentation. Some names are outright misleading. The same two positional values should carry the same clear names, indent and encoding, in every node class. The produced XML must not change.

In DecryptingTaskItem, encodeXML takes (indent, eol). It hands both straight to the XmlWriter constructor and forwards them unchanged to the encodeXML calls on encryptedData, decryptedData, the optional Result and the optional description. Nothing treats the second value as an end-of-line marker, so the name eol is misleading. The other node classes have the same problem in different forms. Attachments, AttachmentMap and EArchiwumTask even call the first argument encoding, so the same value gets different names from one class to the next. I will rename both parameters to indent and encoding everywhere. That probably matches what XmlWriter's constructor expects, which I still need to check. I will keep the argument order and values exactly as they are, so no caller has to change.

The rename has to reach every forwarded call, including the indent + "" concatenations and the three-argument overload in EarchiwumMetadata. Any name I miss either fails to compile or leaves a stale reference. A test should show that the bytes encodeXML produces for a populated DecryptingTaskItem, with and without a Result and a description, are identical before and after the rename.